Implementations of HomeComponent name their accessors inconsistently (getScreen, getViewModelHolder, getBinding here; getOwner, getDelegate elsewhere), so they do not line up with the interface. The list fragment, controller and helper should be reachable under one shared set of names on every implementation.

ScreenHost exposes its fragment through getScreen, typed as AppComponent. It exposes its controller through getViewModelHolder and the binding through getBinding. The HomeComponent interface declares adapterFactory(), componentProvider() and getHelper() instead. ScopeHolder has the same drift, with getOwner and getDelegate, so neither class satisfies the contract as written. I am renaming ScreenHost's overrides to adapterFactory, componentProvider and getHelper. adapterFactory returns HomeAdapterFactory, so the import changes from AppComponent to HomeAdapterFactory. I still need to check that the screen field really is a HomeAdapterFactory, and that ScreenBinding fits the interface's HomeHelper return type. The alternative is to put every legacy name on each implementation, but that spreads the aliasing across classes.

Instead, the interface carries the older spellings (getOwner, getFragment, getScreen, view, controller) as default methods that forward to the two canonical accessors. Callers that read the old names probably keep working, and each implementation overrides only three methods. A leftover getScreen override typed as AppComponent would clash with the new default, so the rename has to be complete. The video controller's own getScreen, which returns a HomeComponent, also moves to getHomeComponent to avoid confusion. A test should pin down that on a ScreenHost, adapterFactory, getOwner, getFragment, getScreen and view all return the same instance. It should also check that controller matches componentProvider and that getHelper returns the binding.